The score table's sort-order flag is named the opposite of what it does. When it is set to true, higher scores rank better and the table is kept highest-first, so the name "ascending" misleads anyone reading or calling the constructor. Please rename the flag and the constructor parameter so they describe the real order, and tidy the nearby naming, for example the vague parameters of getScore and a redundant local copy of the store name. Behaviour must not change. In particular, record stores already saved on devices must keep loading without being wiped.

Today the ScoreTable constructor takes a boolean isAscending and stores it in the field ascending. Every place that reads it treats true as "higher is better". isBetterThanLast accepts points only when they are strictly greater than the last entry. The check against the first entry uses points >= first. The insertion scan's own comment uses the example of putting 30 into [50, 30, 10], which is a list sorted highest-first. The doc comment on isBetterThanLast even says that with ascending set, higher scores rank better. So the flag really means descending order, and the name contradicts the data. That trap gets worse each time someone picks a value for a new table.

The cure is a rename, not a change in behaviour. I could invert the flag so that "ascending" becomes accurate, but that would flip the meaning of every existing constructor call. It would also flip the boolean already written into saved headers. The constructor compares the saved order against the requested one and deletes the store on any mismatch, so an inversion would throw away every player's saved scores the first time the game starts. Renaming the field and parameter to descending keeps true meaning the same thing at every call site and in every serialized header. The mismatch check and the writeBoolean in serialize keep working on the same bit. Callers passing a literal boolean need no edit. I'll still look at them in case a local variable or comment near a call says "ascending", because that would now read wrong.

While I'm in the constructor, tempName is only ever a copy of rsName. It is used for openRecordStore and deleteRecordStore in the initial open, the header-mismatch path and the read-failure path. I'll drop it and use rsName directly in all three places. getScore(lane, i) becomes getScore(row, column), in line with rowCount and colCount and the other methods that already take a row. The ascending == true comparison in isBetterThanLast becomes a plain test of descending, matching the other two call sites. The doc comment on isBetterThanLast is updated to say "descending" so it agrees with the code. The comment in serialize already says "sort order", so it stays as it is.

There are a few edge cases to watch. The rename must reach every use of the flag: isBetterThanLast, the first-entry check, the insertion scan, serialize and the header comparison. If one is missed, that spot will refer to a name that no longer exists. The tie rules stay exactly as they are. isBetterThanLast is strict, the first-entry check is inclusive, and an inserted tie lands below existing equal entries. The order in which rowCount, colCount and the flag are assigned before the store is opened also stays the same, because serialize depends on those fields being set.

A test should show that a table built with true keeps scores highest-first. Inserting 30 into [50, 30, 10] should give the new entry the slot after the existing 30. isBetterThanLast should reject a score equal to the last entry. Most important, a store saved with a given flag value must be reopened with the same value without being recreated. That test proves the on-disk header is still compatible.